When a feature archive registered in a mobile application carries its own META-INF/connections.xml, its connections are not reliably reconciled with the application's connections. A connection that has the same name but a different URL should be reported as conflicting, not as equivalent. Importing everything should then bring in only the archive's new connections and leave the application's existing definitions untouched. Today this cannot be trusted, and it is not covered by a test. Users need new connections from an archive to arrive in the application's connections.xml without the archive silently replacing or shadowing the URLs they already have.

Each feature archive has a node that lists the connections found in the jar and sorts them into categories against the application's own connections: ones to import, ones that conflict and ones that are equivalent. The node also offers a command that handles all of them at once. Two things undermine this. First, the equals method of the generated URLConnection only delegates to the shared util URLConnection.equals. Judging from how the categories come out, that check probably does not look at the URL. So an "orders" connection pointing at another host can pass as equal to the application's "orders", and it lands in the wrong category.

Second, ImportExternalConnectionCommand checks that the connection being imported is neither equivalent to nor conflicting with an existing one. It does this by calling existing.analyzeConnection and asserting result.isEmpty(). I need to confirm what analyzeConnection returns when there is nothing to report. If it answers null in that case, which the other code changing now suggests, then isEmpty() is the wrong test and the command cannot proceed cleanly. The check should be result == null, keeping the same equivalentOrConflictingConnection message.

For equality, I could teach the categorising code to compare URLs itself. Doing it in equals is better, because every comparison between two connection-file connections then agrees. I keep the existing util check and also require matching URLs. I use DTRTUtil.equals so that a null URL on either side compares sensibly. The URL clause only applies when the other object is also a URLConnection, so comparisons with other IURLConnection kinds behave as before. compareTo is left alone. I should still look at whether anything hashes these connections, because equals is getting stricter.

The test builds an assembly project whose adf/META-INF/connections.xml has "orders" at example.com and "same" at example.com. The jar has a maf-features.xml plus a connections.xml with "orders" at a different host, an identical "same", and a new "customers". To write these references I reuse ConnectionValidationTest.reference instead of copying the XML template, so that helper has to become public. After registering the jar through the existing register helper and executing the command, I find the archive's connections child among archive.getChildren(). I then assert the category map exactly. TO_IMPORT must be only customers, CONFLICTING only orders, and EQUIVALENT only same. A small names helper turns each list into a printable string and maps a missing category to null, so an absent entry fails clearly rather than throwing.

Next, the handle-all command must report that it can execute, as judged by DTRTUtil.canPerformOperation. I run it and save the context, disposing the context in a finally block. Then I read the application's connections.xml back from the workspace. It must now contain the customers URL, still contain the original orders URL, and contain nothing from the archive's other host. That last assertion catches a conflicting connection overwriting the application's one.

Edge cases worth keeping in mind: an equivalent connection must not be imported a second time, and a conflicting one must not be imported at all. Only the application's file is checked after saving, so the jar's contents stay as written. The test runs through Host.run like the other scenarios in this class, and it uses its own project name so it does not collide with them.